The test suite can reach the character choice only through a table I create myself. New tests need to start from the lobby's quick-game button instead: join the server's open table, get ready, and reach the character choice with a fixed seed. Scenarios such as the lord skill and a dropped connection during the choice depend on this.

GameStartTest already has helpers that carry a logged-in user to a game, plus touch and frames for driving the table. None of them goes through the quick-game path, though. In that path, tapping LobbyQuickGameButton puts me at the server's open table, which already holds its bot host and a bot. Another bot then joins, and the host starts the game once I'm ready. The job 30 lord-skill test and the job 24 loss-during-choice test both need exactly this state. I'll add a static helper so each of them doesn't repeat the steps.

The helper sets TableGame.seed so the deal is reproducible. It builds a user with a nick and moves through Flow.toLobby. Then it taps quick game and waits until currentView is TABLEINSIDEVIEW and u.table is set. After that it idles briefly and stops the game table's render loop by setting s_bRunning to false, so frames can drive it by hand. Finally it taps TableInsideAction and waits until the view is GAMETABLE with s_status 3 and selCharFlag set. The 20-second wait leaves time for the bot to join and the host to start. The helper returns the GameTable so each test can pick a character.